The payment result screen has several rough edges. When the user leaves the screen, some of its background network requests keep running and can call back into an activity that is already gone. When the payment result request fails with no response while the network is up, the screen tries to read an error message from a response that does not exist instead of showing a proper "no response" state. The keyboard-open check behind the comment box compares against a fixed pixel threshold, so it misbehaves across screen densities. All of these should be fixed.

Right now the teardown code cancels dataTask and resultTask, and probably some earlier ones, but redTask and tagTask are never cancelled. The order detail request is created as a local CommanNewTask inside the method that builds its params, so nothing holds a reference that could cancel it later. If the user backs out while any of these are in flight, their callbacks run against a finishing activity. I'll make orderDetailTask a field next to the others and assign to it instead of declaring a local. Then I'll cancel redTask, tagTask and orderDetailTask with null checks, in the same block that already cancels resultTask, before evaluateImageManager is recycled.

In the pay result callback the branches check network state first. If it is 0 the payment is marked false with the network message. Otherwise the code does new JSONObject(object.getsHttpResult()), which fails when object is null, i.e. the server never answered. I'll add a branch between those two: when object is null, call resultLayout.noResponse(). Keeping the network check first matters, because offline should still get the network-specific message and not the generic no-response one. I still need to confirm that noResponse exists on the result layout and shows something sensible.

The keyboard detection in onGlobalLayout compares root height minus activity height against a bare 100, in raw pixels. On high-density screens, system bars or other decor can go past 100 px and be mistaken for an open keyboard, which forces a scroll to txtComment's top on every layout pass. I'll convert 100 dp with MyHelp.dip2px so the threshold scales with density, and update the comment to say dp. I'm keeping the existing heuristic rather than moving to insets APIs, which would be a bigger change than this screen needs.

To test: leave the screen during each request and confirm no callback touches the dead activity. Simulate a null response while online and confirm the no-response state appears with no exception. On a high-density device, confirm the view does not jump while the keyboard is closed and still scrolls to the comment field when it opens.